When the search layout is detached from its window, it stops its own support work but keeps collecting the view model's UI state. The collection is tied to the host's lifecycle scope, so a detached layout can keep reacting to state updates until the host is destroyed. Detaching should stop this state collection as well.

Right now the view sets up state observation with lifecycleScope.launch wrapping lifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED) and a collect on viewModel.uiState. That coroutine belongs to the owner's LifecycleCoroutineScope, not to the view. In onDetachedFromWindow I only cancel and null out supportScope. So if the layout is removed from the hierarchy while the owner lives on, the collector keeps running. Each time the owner resumes, it applies state to a view that is no longer attached, and it holds a reference to that view. I could move the collection into supportScope, but that scope is probably created and used for other purposes, and its exact lifetime still needs a look. The smaller fix keeps the current scope: I store the Job returned by launch in a nullable field and cancel it in onDetachedFromWindow, the same way supportScope is handled there, then set the field to null.

There is an edge case. If the view is detached and then attached again without the setup code running a second time, the state would no longer be collected. I need to check where the launch happens and whether that path runs again on reattach. A test should attach the layout, detach it, push a new uiState, and confirm the view does not update. It should also confirm that cancelling twice, or detaching before setup, does not throw.